The shared focus list on the game stages is named `_foucs`, which is a misspelling. The name appears in every stage that sets up Google TV focus, in the stage manager, and in one comment. A few other names in the game code are also unclear, such as `bbb` for the bonus being drawn in the scoreboard loop. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The focus list is an inherited field on `GameStage`. Each stage fills it under `App.isGoogleTV` with clear, addObject and goFirst, and `StageManager` calls goFirst on the current stage after onEnter. In this stage the quit dialog's two buttons are loaded into it, and the comment above that block repeats the typo. I want the field called `_focus`. Because it is declared once in `GameStage`, the rename has to happen there and at every reference at the same time, or the build breaks. That covers this class and the other stages: menu, select, level select, next, stars, game over, end game and end pack, plus the stage manager. Renaming it to something like `focusList` would also work, but keeping the leading underscore means the only change is the spelling and the field stays recognisable.

While I'm in the same area, I'll rename the local `bbb` in the active-bonus drawing loop to `bonus`. The drawing positions and label text stay the same. Other unclear names get the same treatment: Bonus's `time` becomes `durationTimer`, and LevelPackSelectStage's `anStrings` and `imb` become `packNames` and `packBitmaps`. Everything is a pure rename. I still need to check that nothing outside these classes, such as reflection or subclasses, uses the old names. A test would only confirm that the project compiles and that Google TV focus still starts on the first button of each stage.